GradientFillCopy still types its renderer as ComposableLambda3. The rest of the code is moving to the Compose runtime's own composable lambda type. Builders and other classes need to hand their lambdas straight to GradientFillCopy, without a mismatch or a wrapper. It should use the same type as its neighbours.

Right now GradientFillCopy extends PullRefreshState. It keeps the SelectionState context and a final renderer field typed as ComposableLambda3, and its constructor takes that same type. Across the package, the fields and constructor parameters that used to hold ComposableLambda3 are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes ListContentInvoker.content, FuncEntryItem.desc, SectionRenderer.icon and trailing, and the lambdas in MultiVariantContent and ResourceImageLambda. If GradientFillCopy kept the old type, any caller passing a ComposableLambdaImpl would no longer compile. The clean fix is to retype the field and the constructor parameter and import the runtime class. Keeping the old type, or wrapping and adapting at the boundary, would leave this class as the odd one out.

Nothing else in this class changes. The super call, the context assignment and the BoundValue fields stay as they are. I still need to check every place that constructs GradientFillCopy or reads its renderer, and make sure each one now supplies or expects a ComposableLambdaImpl. Nothing should cast renderer back to ComposableLambda3. A compile check across the package is the main test. A rendering test should confirm that the stored renderer is still the one that gets invoked.